The checks for which app language is selected (English, Traditional Chinese, Simplified Chinese) are made through `DeviceUtils`, a device-level helper. Language is not a device concern. Callers such as `CondInfoBean`'s localized security name should use a language-focused utility instead, so the responsibility is clear and sits in one place.

In `CondInfoBean`, the name getter picks `securityNameEN` when `DeviceUtils.isEnglishSelected()` is true and that field is non-empty. It picks `securityNameTW` when Traditional Chinese is selected and that field is non-empty. Otherwise it falls back to `securityName`. The behaviour is fine. What is wrong is where the language predicates live: a device-oriented class holds what are really app-language settings. I am moving these call sites to `LanguageUtils` in `com.draledor.common.tools`, keeping the same method names, so each caller only changes its import and qualifier.

Other callers change the same way, including `StockPositionBean`, `TradeGuideHelper`, `QuickSettingGuideDialog`, `TodayEntrustAdapter` and `CouponBean`. I still need to search for any remaining `DeviceUtils` language calls. Nothing about the fallback should change: an empty localized name still yields `securityName`. A test should pin down each language branch and the empty-string fallback through `LanguageUtils`.